The Android code compares the SDK level against bare integers like 26 and 31 and passes raw hex values where platform flags belong. One spot in the widget builds a PendingIntent flag from 0x08000000 | 0x02000000. Readers have to look these numbers up, and a wrong digit would go unnoticed. Every version check and flag should name what it means, and runtime behaviour should stay exactly as it is.

In CommuterWidget there are two spots to fix. The clock service is started with startForegroundService when SDK_INT >= 26. The list-row template PendingIntent uses 0x08000000 combined with 0x02000000 when SDK_INT >= 31. A comment currently explains that these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. I'll swap them for Build.VERSION_CODES.O, Build.VERSION_CODES.S, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. I'll keep the part of the comment that says why the template must be mutable on API 31+, because the fillInIntent extras from each row are not merged otherwise. The part that only decoded the hex goes. I'm not adding helper methods. Named SDK constants are what lint and readers already expect, and the values compile to the same integers, so the effect is the same. Only the constants referenced change, and the mutable flag is still applied only from S onward.

The same pattern shows up in CountdownService, FcmService, AlarmReceiver, AlarmPlugin and WidgetClockService, so I'll sweep through them too. That covers O, M, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE checks, plus ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE in place of 0x40000000. Response checks switch to HttpURLConnection.HTTP_OK. In CountdownService the fsPi request codes become offsets from NID. Those only keep their current values if NID is 4500, so I still need to check that. The compileSdk has to be high enough to resolve UPSIDE_DOWN_CAKE. A test should confirm that the flag values and the request codes are unchanged.